In the feedback screen's submit handler, the text typed into the description box sits in a local variable named `de`. The name says nothing about what it holds, so the validation and the upload call are hard to read. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

In the `btn_submit` branch of `IdeaBackActivity`'s click handling, the trimmed text from `et_input_content` goes into `de`. The handler checks it with `TextUtils.isEmpty`, shows the "请输入文字描述" toast and returns if it is empty. Otherwise it passes the text with `contactinfo`, the image files and the generated keys to `ideaBack`. The two-letter name is the only problem. The variable clearly holds a description, so I'll call it `describe`.

The rename is local to the method. Only the declaration, the empty check and the argument to `ideaBack` use the name, so those three places change and nothing else. `contactinfo` is also loosely named, but I'll leave it alone to keep the scope narrow. I'm making similar local-name cleanups in a few other activities at the same time.

Nothing changes at runtime, so no new test is needed. If one exists, it should still see the same toast when the description is empty and the same arguments reaching `ideaBack`.